In ArrivalNotifier.sendIfAllowed, the local flag that records whether the app is in the foreground is named `isFore`. That clipped name reads poorly next to the rest of the method. It should get a clear, full name so the branch between foreground logging and notification posting is easy to follow, and behaviour should not change.

sendIfAllowed asks ActivityManager for the running app processes. A null list counts as background. Otherwise the method walks the list, and if an entry's processName equals the package name with IMPORTANCE_FOREGROUND, it sets the flag and breaks. When the flag is true, it logs "notify_app_foreground" with the current hour. When it is false, it goes down the notification path. The flag is called `isFore`, a truncation that doesn't say what it means. The same kind of cleanup is happening elsewhere, for example `mFindMskTextView` becoming `mFindMaskTextView` and `asHandler` becoming `mainHandler`.

I'll rename it to `isForeground` at its declaration, its assignment inside the loop, and the if check. The variable is local to this method, so nothing outside the method needs to change. The null-list default, the loop's break, and both branches stay exactly as they are. Since this is purely a rename, a compile check is enough, and I'm not adding any new tests.